The account provider classes have names that don't match what they do. The QQ login provider is called LocalAccountProvider, and the WeChat provider is called GuestAccountProvider. Because of this, the state machine, engine and controller code that casts to them reads as wrong and is hard to follow. Each provider should be named for the platform it handles, and behaviour should not change.

When LoginStateMachine handles MSG_ACTIVITY_RESULT, it looks up the account registered under LoginConstants.AccountConstants.QQ. If that account is non-null, it pulls requestCode, resultCode and the intentData parcelable from the message bundle. It then casts the account to LocalAccountProvider and calls onActivityResult. The comment warns that the cast throws unless the QQ slot holds that class. The class really wraps the Tencent QQ SDK, so "Local" misleads readers. LoginEngine has the same problem with the WeChat slot, which it casts to GuestAccountProvider.

I'm renaming the classes (QqAccountProvider and WechatAccountProvider) rather than adding a type check, because the cast is correct and only the names are off. Every reference has to move together. That covers the import and the cast here, the comment, and the local variable, which becomes qqAccount. It also covers the QqLogListener, QqLoginListener and QqUserInfoListener constructors, the LoginEngine cast, and the provider list in LoginController. Inside the provider I'll also rename the odd TAG2 constant to TAG, and I still need to check that nothing else refers to it. Any other users of the old names still need a search. A test should confirm that an activity result routed through the state machine reaches the QQ provider's onActivityResult with the bundle's codes and intent unchanged.